Classes that receive data-change callbacks disagree on what the callback is called: onDataChanged, onUpdate, onQuoteChanged. They also import Quote, StringUtils, QuoteField and BaseViewHolder from different packages. StockRowHolder should line up with the single listener callback name and the consolidated packages so it builds against them.

StockRowHolder imports Quote from app.quote, StringUtils from app.common and BaseViewHolder from app.holder. It overrides onDataChanged(DataSource, QuoteField) and sends the update by type: Quote goes to updateQuoteField, StockHolding to its own updater. Across the project, the same types are being unified under app.model2.Quote, app.text.StringUtils, app.table.BaseViewHolder and app.types.QuoteField. The listener callback is also being renamed to onEvent, as in OrderbookView, PositionView, FundRowHolder, QuoteViewHolder and the others. If this class keeps the old name, its @Override stops matching and the build breaks.

I am only swapping three imports and renaming the method. The dispatch body stays as it is. I considered adding a bridging method under the old name, but the other implementers are renamed outright, so a shim would just leave a second name behind. Some other files still need a look to confirm they all move too. A test should check that a Quote event still reaches updateQuoteField and a StockHolding event still reaches its own path when delivered through onEvent.